On the crop screen, tapping the save button does nothing. The user cannot confirm a crop, so the cropped image never goes back to the screen that asked for it, and the crop screen stays open. Saving should crop and save the picture at the screen's chosen format and quality. It should show the loading overlay while that runs, then return the result and close the screen.

SaveClickListener is a shared click listener. It switches on kind and casts target to the matching screen. Today it handles kind 2 (seek the cut video forward by 5000), kind 6 (clear the rename field), kind 7 (the hue adjuster) and kind 8 (leave the effect screen). The crop screen's save button is probably wired with kind 5, which no case handles, so that tap never saves a crop. The fix is a case 5 that treats target as UCropCtvt and takes its cropImageView. It calls cropAndSaveImage with the activity's getCompressFormat() and getCompressQuality(). A CropResultHandler built on the activity receives the callback, and that handler sends the result back and closes the screen. Keeping this in the handler means the listener only has to start the save.

The view can be null before the image loads, so I check for that and do nothing in that case. Before starting, I cast binding to ProgressOverlayBinding and make progressLoading visible so the user sees work in progress. I still need to confirm that the handler hides the overlay or finishes the activity on both success and failure, or a failed crop leaves the spinner showing. The class comment needs to list kind 5. A test should pin down two things: kind 5 with a loaded view shows the overlay and calls cropAndSaveImage with the activity's format and quality, and a null view does neither.